The overlay music player misbehaves in three situations. With no music folders on the device, starting the service crashes. When I browse to another folder in the overlay without picking a song, next/previous skips through the folder I am browsing instead of the one that is playing. And tearing the service down leaves the overlay still marked as attached, so any later removal attempt on the detached view can throw. Skipping should follow the playing list, and start and stop should be robust.

At startup the service builds the per-folder shuffle lists and then unconditionally sets SONGS_LIST_F and SONGS_LIST_SHUFFLE_F from FOLDERS_NAME.get(0) and SONGS_LIST_SHUFFLE_F_MAIN.get(0). With an empty library both lists are empty and get(0) throws before mediaPlayer and timer are even created. I will run those two assignments only when foldersIndex is greater than zero, which probably means folders exist at that point (I should confirm how foldersIndex is set just before). mediaPlayer and timer still get created either way, and code that reads SONGS_LIST_F later needs a look for the null or empty case.

In the folder-navigation handler, moving to a folder assigns SONGS_LIST_F from that folder and passes it to setListView. But SONGS_LIST_F is the list that skipping walks, so merely looking at a folder silently retargets next/previous. Rather than saving and restoring the old list, I will pass the freshly read folder list straight to setListView and leave SONGS_LIST_F alone; the song-pick path is where it should change. The scroll bookkeeping in ArrayForScroll stays as it is.

In teardown, removeView is guarded by VIEW, but VIEW is never cleared afterwards, so a second pass would call removeView on a detached view and WindowManager throws. I will set VIEW false right after removal. Tests should pin down: starting with an empty library does not crash; browsing to another folder and skipping still plays the next song of the original folder; destroying the service removes the overlay once without throwing.